The gift combo button in the send banner still imports the report helper and room service from old locations, and it fetches the gift service through an accessor that is not the one used elsewhere. It should match the rest of the gift and room code so it keeps compiling and behaving the same.

Right now GiftSendBannerBtnView imports reportEventWithMap from report and RoomService from room. On a combo click it reports "gift_combo_click" and sends the gift through ServiceManager.getServiceImpl(GiftService::class.java). The neighbouring gift and room classes are moving to the same conventions. They take the room service as room.RoomService2, with several of them aliasing it back to RoomService. They look up services through ServiceManager.getService, replacing the mix of getImpl, get and SC.getImpl. This view is one of the files that still needs aligning.

I'll import reportEventWithMap from app.util2. I'll alias RoomService2 as RoomService so any existing references in the file keep their name. I'll switch the lookup to getService. The sendGift arguments stay as they are: giftId, amount and the userIds list.

A test should check that a combo click still reports the event with the gift_id and calls sendGift with the same three values. The other call sites probably need the same check.